On the Mine screen, a profile with no nickname gets cached as the literal text "null" and then shown that way. If the user leaves the screen before the profile request returns, the app can crash. A separate request on the same screen fails silently. Empty nicknames should stay blank, a late response should not crash, and failures should tell the user something.

In the success callback of the user info request, MineFragment caches the head image and the user name in App.mPreferenceProvider. It builds the name by concatenating getUser_name() with an empty string, so a null name becomes the text "null", and that is what initInitialize shows the next time. I will store an empty string when the name is null instead. The callback then calls Glide.with(getContext()) with no guard. If the fragment has detached by then, getContext() returns null and Glide probably throws. I return early after caching and before any view work. That way the cache is still updated even when nothing gets drawn. Other callbacks in the file may need the same check, and that still needs a look.

Further down, an onFailure handler has an empty body. I will make it show e.getMessage() through ToastUtils.showToast(mContext, ...). Before relying on this I need to confirm two things: that this callback runs on the main thread, and that mContext is still valid if the fragment is gone. A test should check three things. First, a null user name is cached as "". Second, a response that arrives after detach does not crash. Third, a failed request shows a toast.